The home screen's column grid is empty, so there is no way to reach the 党内荣誉 (party honours) list from the main page. The grid should show a 党内荣誉 entry, with the subtitle 荣誉榜, and tapping it should open the honours screen.

In MainFragment's header setup, the column RecyclerView gets a four-column GridLayoutManager and a ColumnAdapter1 backed by columnData. columnData is created empty and nothing fills it, so the grid renders nothing and no click listener is attached. The honours screen, DnryActivity, exists under activity.gsdw, but nothing on the home page opens it. I'll add a CommonModel("党内荣誉", "荣誉榜") to columnData before building the adapter. Then I'll register the adapter's OnRecyclerViewItemViewClickListener through setonRecyclerItemViewClick.

In the handler I route on the item's text, not on its position. That way, reordering or adding columns later won't send a tap to the wrong screen. Unknown entries simply do nothing. The intent uses mContext and needs the DnryActivity import. A test should start MainActivity and wait until "党内荣誉" is visible. It should click that entry and assert that the next started activity is a DnryActivity.